A color profile loaded from a stream is sometimes saved truncated or empty, because only the bytes the stream reports as available, or that arrive in one read, get copied. The whole stream should be saved. Separately, when a source has no profile, the profile loader is left open. And a profile given by file path is never looked up.

Today the stream constructor of ColorProfile sizes profileData from in.available() and then makes a single in.read(profileData). Both are wrong for general streams. available() is only an estimate and may be zero, and one read may return fewer bytes than requested. So saveProfile() can persist a truncated or empty profile. I'll read in a loop into a ByteArrayOutputStream using a fixed buffer until read returns -1, then take toByteArray(). Looping until end of stream is the only reliable way, and it avoids trusting available() for sizing.

Further down, the branch for profileData == null tests profileName before calling jniGetProfileDescriptionFromPath(profilePath). But profileName is what that call computes, so the guard looks wrong. It should check profilePath for null or empty.

In both else branches, where no profile is found, profileName becomes null but profileLoader stays open. I'll call profileLoader.close() there. I still need to confirm that close() is safe at that point and that the loader isn't used afterwards.

Tests should cover a stream that returns a few bytes per read and reports available() as 0, and a path-only source whose name gets resolved.